The booking date report and the user report read the same kind of index rows (under booking_by_date and booking_by_user), but each parses them into its own class. Both reports should read these rows into one shared shape so their fields stay consistent. The date report also imports the androidx annotations, while the rest of the project uses the support library, so it should use the same annotations.

Today, in `fire_report_date`, the child listener on `dateChildRef` deserializes each row with `snapshot.getValue(struct_date_log.class)`. It sets the booking id from the child key, since that id is not a stored field, and then hands the row to every caller that is set, using separate ifs. `fire_report_user` does the same with `struct_user_log`. I am replacing both with one index-row class in the booking package. It carries booking_id, dateinms, qty, value, uid, agent/customer/vendor ids, status, stage, delivery_date_ms, booking_ref and salesorder_ref. Firebase maps these by getter and setter names, so any field that is absent from a node keeps its default.

I also switch the `NonNull` and `Nullable` imports to `android.support.annotation`, which is what the new unit classes use. I still need to check every callback interface and consumer that currently takes `struct_date_log` or `struct_user_log` and move them to the shared type. I also need to find out whether either old class is referenced anywhere else before I drop it. A test should show that a populated node deserializes into every field, and that booking_id equals the snapshot key in both reports.